The option rows in the feedback chat and the feedback state listener refer to two different option-list adapters, one in an options package and one in a chat package, so the chat list cannot hand its state listener to an option row. Option rows should use the same option-list adapter and selection listener type as the rest of the feedback flow, so the chat builds and selections reach the activity.

Today MessageOptionHolder imports options.OptionAdapter, keeps an OptionAdapter.OptionClickListener, and pushes curAppQuestion and that listener into its adapter in resetWithData. FeedbackStateListener, however, implements chat.OptionAdapter.OptionClickListener. The chat list adapter binds option rows by calling setCurAppQuestion with its pendingOption and setClickOptionListener with its FeedbackStateListener. Those listener types do not match, so the call cannot compile. Renaming one of the two existing OptionAdapter classes would keep two parallel option adapters alive. I would rather point both the listener and the holder at one shared adapter, app.feedback.OptionQuestionAdapter. Its callback type is SelectionListener and its selected-question field is selectedQuestion.

In the holder, that means switching the listener field, the adapter field, the constructor and the setter's parameter to the shared types. The constructor's null initial question and the bind-time assignment of questions, selected question and listener stay as they are. The existing comment still holds: setters called after binding only reach the adapter on the next bind. The chat adapter calls both setters before resetWithData, which fits that. Whether anything else still uses either old OptionAdapter needs a look. A test should bind an option message through the chat adapter and check two things: the pending option arrives as the adapter's selected question (null when nothing is picked yet), and the state listener is the one attached.